The phone number formatter can crash while someone types or edits a number. After it re-inserts the dash and resets the text, it moves the cursor back to its earlier position, and that position can lie past the end of the shorter text. The cursor should stay where the user was typing whenever that position still exists, and should land at the end of the text otherwise.

In both formatting branches the watcher builds a new string in `sb`, inserting a dash at a fixed index; the second branch puts it at index 4, turning "07551234" into "0755-1234". It then calls `setText`, which fires this watcher again until the rebuilt text is no longer longer than before. After that it calls `Selection.setSelection` with the saved index `i`. Nothing checks that `i` still fits inside the new text. When the rebuilt text is shorter than that saved position, the selection goes out of range, and Android's selection code probably throws at that point.

My fix is to clamp the offset to `Math.min(i, phoneEdit.getText().length())` in both branches. This keeps the cursor where it was whenever that spot still exists. I would rather not work out where the cursor should go after the dash moves, because that changes behaviour the user already sees. I read the length after `setText` so that it reflects the text after the nested calls have finished. A test should pin down two cases: a deletion that leaves `i` beyond the new length must put the cursor at the end without crashing, and a normal edit must keep the cursor at `i`.